The play screen still talks to an older view model. Its names are PlayViewModel, word, result and updateGameState. It also pulls hideSystemBars from a loose util package. The app is moving to a shared view-model base and a central utilities object, so the screen needs to use the current names. That keeps it compiling and wired into Koin, and the game behaves as before.

Right now PlayActivity injects PlayViewModel through Koin's viewModel delegate. In onCreate it starts two coroutines on lifecycleScope. One collects viewModel.word into WordTextCollector. The other collects viewModel.result into ResultCollector. The guess button calls updateGameState. The imports of PlayViewModel and util.hideSystemBars are what tie the screen to the old layout. The Koin module now registers PlayActivityViewModel. A BaseModel exposes wordState as a StateFlow and savedWordFlow as a SharedFlow. hideSystemBars now lives as an extension inside AppUtils.

So I swap the type to PlayActivityViewModel and collect wordState and savedWordFlow with the same collectors. The button calls provideWord, and the extension comes from app.util.AppUtils. I keep the two separate launches, because each collect suspends until its flow ends. I still need to check that provideWord does what updateGameState did. savedWordFlow is a SharedFlow with no replay, so a result emitted before collection starts would be missed. A test should check that pressing guess updates the word text, and that the end-of-game result reaches ResultCollector.